The binding helper that shows or hides a view has a name that reads backwards at its call sites. Callers pass flags such as hideVideoChat, hideAlipay or createdAtEmpty, so a line that seems to say "visible or gone when hide is true" is confusing. The helper should have a name that matches what the flag means, so the bindings read correctly and nobody flips a flag by mistake.

In this chat item binding, the block guarded by dirtyFlags & 0x6L drives pairs of image views with opposite flags: hideVideoChat and videoChat, hideTextChat and textChat, hideVoiceChat and showVoiceChat. Each one goes through BindingAdapterUtil.setVisibleOrGone. Many of the flags are phrased as "hide" or "empty" conditions, so the helper probably makes the view gone when the flag is true. Its name, though, suggests visible-when-true. The semantics are sound; the name is the problem. I will rename the helper to setGone rather than invert every flag or add a mirrored helper. Inverting flags would touch the view models and their expressions and could introduce real bugs. A rename changes nothing at runtime.

The same rename has to reach every caller: this file, the deposit, price settings, message, photo, call, rank and record bindings, and the separate ViewBindingAdapters helper, which has its own setVisibleOrGone. setVisibleOrInvisible keeps its name and still needs a look for the same wording issue. Text colour and the other setters stay as they are. A test should pin down that, for one adapter, a true flag leaves the view GONE and a false flag leaves it VISIBLE. That checks the new name actually describes what the helper does.